Batch inserts of travel applications in TravelApplyDb.insert quietly swallow any exception. The transaction rolls back, but callers never learn that nothing was saved. Failures should reach the caller, and the database connection should still be closed every time.

Right now insert opens a transaction on mDatabase and writes every TravelApply in the loop. It marks the transaction successful only when the loop finishes. The catch block is empty, so on an error endTransaction rolls everything back and the method returns normally. The caller can't tell a saved batch from a discarded one. The leading comment even states this as the intended behaviour. The close call sits after the try/finally. Today that works because the exception is swallowed, but it would be skipped once the catch starts rethrowing.

I'll rethrow by wrapping the caught exception in a RuntimeException. That keeps the method signature unchanged, so no callers need new throws clauses, though they should probably be checked for how they handle the failure. I'll also move close into the finally block, after endTransaction, so the connection is released on both paths. The comment must say that the exception is now rethrown. A test should check that a failing record leaves no rows behind, that the exception reaches the caller, and that the database gets closed either way.